Several Android classes use unclear or misspelled local names, such as a variable called `inflate` in the popup helper. Nearby code has misspellings like `adapterCoruses` and `isRefsh`, and listener parameters named `arg0`/`arg1`. These names make the code harder to read and search. The names should say what the values are, and behaviour must stay exactly the same.

In `PopItem.showPop`, the first call inflates `R.layout.item_pop` into a local named `inflate`. The code then measures it with zero specs to get `popupWidth` and `popupHeight`, wraps it in a `PopupWindow` using `WRAP_CONTENT`, and looks up `pop_copy`, `pop_del` and `pop_line` from it. The name `inflate` reads like a verb, and it is also the name of the inflater method. A reader has to stop to see that it is the popup's content view. I'll rename it `contentView`, which matches the `PopupWindow` constructor argument it is passed as. I won't restructure or extract anything, because the goal is renaming only.

The rename is purely local, so every use inside the `popupWindow == null` block has to change together, including the measure call, the three `findViewById` calls and the constructor. If one is missed, it simply won't compile. I'll make the same kind of cleanup in the other activities. Whether the `SearchActivity` click handler can drop its `(Course)` cast depends on what `CourseAdapter.getItem` returns, so I still need to check that. No behaviour changes, so the existing popup placement and click handling are what should keep working unchanged. A compile is the main check.